When the unit setting is miles, the interval workout detail screen shows the wrong pace. The current and next stage pace labels, and the live pace during the workout, come out faster than they should, so a runner sees a per-mile pace that does not match their effort. The same screen also labels some recovery stages as "Run" in the branch just before cooldown, which misleads the runner about what to do. Mile pace should be correct everywhere on this screen, and those recovery stages should show the recovery label, not "Run".

In miles mode the fragment takes a session's getPace() value, or the live event's getPace(), and passes it straight to GoMoreUtils.ConvertImperialDistance. It then formats the result with ConvertTimeFormat for the stage and next-stage pace labels, and stores it in mPace for live updates. The same pattern appears five times: the first two stages in the initial setup, the current and next stage when the stage advances, and the live event handler.

That helper is probably a distance conversion from kilometres to miles, which means multiplying by a factor below one. Pace is time per distance, not distance. Seconds per kilometre becomes seconds per mile by dividing by the number of miles in one kilometre. Multiplying does the opposite, so the mile pace comes out smaller, which looks faster, when it should come out larger. I will confirm what ConvertImperialDistance actually does before relying on this, but the shape of the error matches what the runner sees.

I will not add a new pace-specific helper. Instead I will compute the factor with ConvertImperialDistance(1.0) and divide the pace by it at each of the five sites. That keeps a single source for the km-to-mile constant, so the two cannot drift apart, and it leaves the shared utility alone for its other callers, which really do convert distances. The result is still cast to long before ConvertTimeFormat, as it is now, so truncation to whole seconds stays the same. A pace of zero stays zero under division. The divisor is a fixed positive constant, so division by zero is not a concern.

The second problem is in the stage-type switch, in the branch just before "Cooldown". It hides mBtnSkip, shows the remaining time, and always sets mTVStageName to R.string.run. Some stage indices handled by that branch are really recovery segments. I will check the index against 6, 8 and 10 and show R.string.interval_recovery for those, keeping "run" for the rest. That resource needs a check that it exists with translations, since this code would be its user here. Hard-coding indices is brittle, and a flag on the session entry would be cleaner. However, the indices are already assumed elsewhere, for example the mNowTrainingStage < 12 guard, so this matches the current structure of a fixed-length plan.

Nothing else in the file needs to change for these two fixes. The kilometre path still uses the raw pace. The duration-based next-stage text and the minute/second formatting are untouched.

A test should pin down that a pace of, say, 300 seconds per kilometre appears in miles mode as about 8:02 per mile, not about 3:06. It should check this for the initial labels, the labels after a stage advances, and mPace from a live event. It should also check that stages 6, 8 and 10 in that branch show the recovery label, that neighbouring indices such as 5, 7 and 9 still show "Run", and that kilometre-mode output is unchanged.